The camera preview has several bugs around switching cameras and the flash. The flash indicator reports whether the front camera is in use, so it is wrong whenever the torch state and the camera facing differ. After a camera switch the preview may keep the old SurfaceTexture. A missing preview size can crash the switch. Frames can be analysed while the preview state is being reset. Tap-to-focus forces a focus mode that some devices lack. The preview, flash state and focus should behave correctly on every device and during every switch.

Right now `isFlashOn` returns `cameraManager.isFrontCamera()`, which has nothing to do with the torch. I want it to ask the camera proxy whether the current flash mode is `FLASH_MODE_TORCH`. The proxy check must handle a null `mCamera`, and it should run under the proxy's lock so it does not race with release. In the camera-switch runnable, `deleteTextures()` frees the GL textures but the old `surfaceTexture` stays alive. `setupTexturePreview()` then probably reuses or leaks it. I release it and null it there, on the GL thread, before the preview is rebuilt. `getPreviewSize2()` can apparently return null even after `chooseCameraPreviewSize()` succeeds, so I fall back to zero width and height instead of dereferencing null. Code that uses `newWidth` and `newHeight` afterwards probably still needs a look for how it handles zero.

The frame handler checks `previewBuffer == null` and then locks on the buffer. `resetPreviewState` can run on another thread between that check and `analyzeFrame`, and it zeroes the sizes while a frame is still being analysed. Locking only on `previewBuffer` can't help, because reset replaces that reference. I make `resetPreviewState` synchronized on the renderer and wrap the handler's check and analysis in the same monitor. The inner buffer lock stays for whoever else writes into the buffer. The cost is that analysis blocks a reset until it finishes, which I accept.

In the proxy, a failed open should release any half-opened camera before nulling it. Focus currently hard-codes "macro". I set `FOCUS_MODE_AUTO` only when the supported modes list it. Tests should check that the flash state follows the torch on both cameras, that switching gives a fresh SurfaceTexture, that a null preview size does not crash, and that a reset during analysis cannot leave a null buffer mid-frame.